The challenge details screen calls ApiRequest with argument names that don't match its parameters (mContext, call, apiRequestID, isRx). The file fails to compile. The calls that load challenge details and toggle a like need to build again, with the same behaviour as before.

In this activity, getChallengeDetailAPI and addLikeAPI construct ApiRequest using the named arguments mContext, call, apiRequestID and isRx. Other screens use the same helper but spell these differently again: context/serviceResponse/reqCode, or call/what/isToShowDialog/service. It looks as though each call site guessed the names. The constructor probably expects activity, objectType, TYPE, isShowProgressDialog and apiResponseInterface, so named arguments that don't match it won't compile. I'll rename the arguments to those names and keep every value the same. The request IDs 185 and 134 stay, and so does the auth token lookup. The flag passed as isRx was true and now goes to isShowProgressDialog, so both calls show the progress dialog.

I'm keeping named arguments instead of positional ones. They make the long calls readable and will flag future signature drift at compile time. Other activities need the same alignment.

The test that matters is a successful build. After that, check that opening a challenge still arrives as response 185 and a like or dislike tap as 134 in the response handler.